The SOAP envelope builder keeps the namespace prefix it puts in front of element names (such as "soap:Body") in a field called `packageName`. It is not a package at all, and the wrong name misleads anyone reading or changing the code. The field should be named for what it is, and the output must not change.

In SoapEnvelope, the private field `packageName` defaults to "soap". `addSoapNode` and `addClosedSoapNode` use it as an XML namespace prefix. When it is non-null they write `packageName + ":" + node`, either through addNode or as a self-closing tag. When it is null they write the bare node name. So the value is a prefix, and "packageName" suggests a Java package, which is wrong. I am renaming it to `prefix` and leaving the logic as it is: the same default, the same null check, the same string building. The field is private, so no callers need updating. I still need to check that nothing in this class outside these hunks uses the old name, since a missed use would not compile.

This is a naming cleanup. It sits alongside similar ones elsewhere: `vSortedEmoticons` becomes `sortedByY` and `tmpBytes` becomes `textLengths`. Behaviour does not change. A test should confirm that `addSoapNode("Body")` still opens "soap:Body" and that `addClosedSoapNode` still writes "<soap:X/>". It should also check that a null prefix still writes unprefixed tags.